The charging volume screen reads the connector price from the shared charging view model's current state through an explicit cast to the charging contract's state type. The cast is noise. Please tidy this up so the screen reads the order's connector price without the cast, with no change in behaviour.

The fragment builds its own view model factory once, when no instance exists yet in its store. In that block it takes the connector price per kWh from chargingViewModel.currentState. Today it first casts that state to ChargingContract.State and then reads order.connectorPricePerKwh. If the value is null it throws IllegalStateException. The cast is probably there because currentState was once typed more generally. If ChargingViewModel now exposes currentState as the concrete contract state, the cast only adds noise and an extra import, and it could hide a real type mismatch behind a runtime ClassCastException instead of a compile error.

I'll read order.connectorPricePerKwh straight off currentState and drop the ChargingContract import. The null check and its exception message stay as they are. That keeps the rule that this screen opens only after a price is set. Nothing else needs to change, but I still need to confirm that currentState's declared type really carries order, or the code won't compile. No behaviour changes, so a test only needs to confirm the factory still gets the price and still throws when it is null.